The test helper that taps a wallpaper tile on the home screen and opens the resulting wallpaper screen is private to the wallpaper screen tests. The helper that reads which heart icon is showing is private there too. The favourites test needs both steps, so it repeats the grid tap, the started-intent lookup, the activity build and a long background-resource check inline. Each tweak to how wallpapers are opened or hearts are read now has to be made twice. Both steps should be shared by every test, including a test that already has a home screen it has navigated around.

In WallpaperScreenTest, the private open(popular, pos) calls openHome() itself. If popular is set, it switches the home pager to page 1 and waits until the popular grid has a child at pos. It then clicks that child's img_wallpapar, takes the next started activity from the shadow of home, and builds ShowWallPapar_Activity from that intent. The private static heart() reads the resource id that the favorite button's background was created from. FavouritesTest does the same work by hand. It taps navigation_home, waits for gridView_latest to have a child at 0, clicks it, builds the activity from the started intent, and twice spells out the shadowOf(...).getCreatedFromResId() check on the favorite background.

The home activity is why FavouritesTest can't just call the existing helper. It has already opened home, visited the favourites tab and come back, and later it needs the same home instance to check the favourites grid and tap into FvrtWallPapar_Activity. A helper that builds its own MainActivity won't do. So I'm changing the helper to take the home activity as a parameter, and the WallpaperScreenTest callers pass openHome(). That keeps their behaviour and lets FavouritesTest pass the home it already has. I could instead add a second overload that keeps the no-argument form, but one signature is less to maintain and the call sites stay readable.

I'm moving both helpers up to AppTestBase. That is the natural home, since openHome(), grid() and waitFor() already live there. open becomes protected and heart becomes protected static. I also need to add the Intent, ShowWallPapar_Activity and ViewPager imports to the base. Then I'll drop the imports that WallpaperScreenTest no longer uses, GridView and MainActivity, and the helper bodies themselves. In FavouritesTest, the Intent variable later in the test was declared earlier by the inline block. Once that block is gone, the later assignment becomes a declaration.

One difference matters. The old helper waited for a child at pos only on the popular path. On the latest path it relied on openHome() having waited for gridView_latest to report 10 items, and count is not the same as laid-out children. FavouritesTest comes back to home after visiting another tab, so the latest grid may be recreated and not yet populated. Its inline code did wait for getChildAt(0). So the shared helper must wait for the target child on both paths, or the FavouritesTest flow would probably race. The wait is cheap when the child is already there, so the WallpaperScreenTest cases shouldn't slow down.

There are edge cases to keep in mind. pos has to be within the laid-out children. Otherwise waitFor will spin until its timeout rather than fail with a clear message. For the popular case, setCurrentItem(1) has to come before the wait, as it does now. And getNextStartedActivity consumes the intent, so a test that taps more than once has to open each wallpaper through a fresh call.

This is a test-only refactor, so what pins it down is the existing suite still passing with unchanged assertions. opensAtTheTappedWallpaperAndTheHeartShowsFavourites still lands on item 1 of the popular list. heartInsertsAndDeletesTheFavourite still starts on white_heart. The favourites flow still ends with two entries in gridView_fvrt after its two heart_feel waits, now written as heart(wallpaper) == R.drawable.heart_feel.